The checkbox row binding for checkbox-group form fields is typed against the wrong model. It takes a dialog command object, reads its checked state and text from that object's fields, and calls odd single-letter methods where ordinary framework calls belong. Checkbox options in a group therefore can't bind their title or two-way checked state. The row binding should work with a checkbox option from the group item. The label should show the option's title, ticking the box should update the option's checked LiveData, and the data-binding change hook should be a proper override.

Today the row binding's viewModel field, declared in the base binding class, is typed as Command.ShowDialog. The generated-style code reads checkedState and text straight off that object. The checked-change listener writes the tick back through an unclear method named l, and the field-change override is named s0. The variable setter casts whatever arrives for id 18 to the dialog type. So when the checkbox group supplies its own options, the cast and field reads can't line up with them. The fix is to retype viewModel, in both the base class and here, as CheckboxGroupItem.CheckboxOption, and use that option's accessors: getChecked() for the MutableLiveData and getTitle() for the label.

I'm keeping the existing dirty-flag logic as it is. The 7L mask covers the LiveData registration in slot 0, and the 6L mask gates the text read. The point is to repoint the data source, not restructure the binding. The write-back becomes setValue(checked), which runs on the main thread inside a click listener. The framework hook is renamed to onFieldChange so it actually overrides ViewDataBinding's callback. Without that, changes to the checked LiveData probably never trigger a rebind. The null guards stay: with no model, or with a model whose getChecked() returns null, the tick lives only on the view.

On the group side, the ItemLayoutRegistry constructor call drops one argument, so that class's signature needs a look for consistency. A test should bind an option and assert the checkbox text equals its title. Toggling the checkbox should set the option's LiveData. Setting the LiveData from code should update the checkbox state. A null option or null LiveData shouldn't crash.